The DTO mappers no longer line up with the catalog domain models, whose constructor parameters have been renamed. RatingsInfo, for example, now takes the URL as `link`. The mapping layer needs to compile against the current models again. Some DTOs, RatingsInfoDto among them, also need to be usable from outside this module.

Today RatingsInfoDto is declared internal. When its condition holds, the mapper builds RatingsInfo from avgRating (defaulting to 0f, so avgRating may still be null there), totalRatings, and the href of the first link whose rel is "webview_popup"; otherwise it returns null. It passes that href as popupWebViewUrl. RatingsInfo's constructor now calls that parameter `link`, so this named argument no longer compiles. Sibling DTOs break the same way. SliderItemDto now needs link and trackingName. ProductLooksItemDto needs deeplink, ctaText and content. SimpleDto needs product, images and isSoldOut, among others.

I am keeping the mapping logic unchanged and only renaming the named argument to `link`. The "webview_popup" lookup and the null fallback stay exactly as they are. I am also dropping `internal` so the DTO can be built from other modules, matching ProductLooksItemDto. The remaining broken mappers, and anything that reads popupWebViewUrl on RatingsInfo, probably need a look. A test should check that the webview_popup href ends up in `link`. It should also check that `link` is null when no link has that rel.